On the comment detail screen, tapping the professor avatar or a bottom action before the detail has loaded crashes the app. The same thing happens when a late network response arrives after the screen has been closed. Taps should do nothing until data is present, except going back, and stale responses should be ignored.

Today gotoUsrViewAction reads commentdetailBean.getDetail() without checking it. commentdetailBean is set only inside the getData response, so a tap on the avatar before that response arrives throws a null pointer exception. The shared onClick has the same problem: its cases probably read the bean too. The response callback also has a gap. When it runs after the activity has finished, its views are already unbound, so stopAnimation and refreshView would touch null fields. I'll check contentTv as a marker that the views are unbound and return early in that case. I prefer that to cancelling the request, because the HTTP manager may offer no per-screen cancel.

In onClick I keep both back ids, activity_comment_detail_bottom_backIv and title_view_back, working while the bean is null. The user must always be able to leave, even if loading fails. The question screen and the user main screen need the same guards. Tests should tap each control before the load completes and expect no crash and no navigation, while back still finishes the screen. They should also close the screen while a request is held, release the request, and expect no exception.